Data fields now need to say which product features they depend on, so the application can tell when a field applies. The task fields do not yet answer this. They should state clearly that none of them relies on any feature.

TaskDataField is an enum that implements DataField and IsSuggestBoxCapable. It already answers questions such as whether it can drive a suggest box. The DataField contract is probably gaining a method that returns the list of ValbetraFeature values a field depends on, so every implementing enum has to supply it or it will not compile. No task field is tied to a feature, so the answer is the same for every constant. I can put a single override on the enum rather than a per-constant value held in the constructor. I return null instead of an empty list so that this matches ActivityDataField, which makes the same "no dependency" choice. That means callers of the contract must treat null as "no feature required", and this still needs a look wherever the list is read.

For the code itself, I only need to import ValbetraFeature. List is probably already imported here. Other DataField implementations need the same override. A test should check that every TaskDataField constant reports no dependent features.